Tests where the signing-in unit asks for its information (UserAddTest's comments fixture, the CardMenuTest shake case) each spell out the whole sign-in by hand, because the shared sign-in helper only waits for the main page. The steps should live in one place, with the expected top page chosen by the caller, so the copies cannot drift apart.

In UserAddTest, comments() repeats the sign-in step by step: pickLanguage("es"), enterPhone, askCode("SMS"), enterCode with server.Server.lastCode, a wait for "puseronboard", skipping the onboarding through _xaso_skipbuttonclicked, then a wait for "pusercomments". CardMenuTest has the same sequence. AppRun.signIn(movil, language) already does every one of these steps, but its last wait is hard-coded to "mainpage". When a unit asks for information, pUserComments ends up on top over the main page, so that helper can't be used there.

Rather than add a second helper just for the comments case, I'll add an overload on AppRun that takes the expected top page. The two-argument form then passes "mainpage", so existing callers behave as before. Here the caller becomes app.signIn("56912341234", "es", "pusercomments"), and the existing wait for p._fields to reach size 1 stays. While in AppRun I'll also move two doc comments that ended up above the wrong methods. The test should still reach pusercomments with one field, just as before.